The app never sets up the passport and pay platform SDK. Its new account screens (bind email, bind or unbind mobile, change nickname or account name) therefore have no app identity to call the platform with. The SDK should be ready with the app's credentials from launch.

Today the application's onCreate only keeps the context and reads the screen width and height into static fields. It also holds an IMEI field. Nothing hands PassportLib the context or the app's passport id and key, or its pay merchant id and key. The SDK fragments call static methods such as PassportLib.bindEmail, modifyNickName, unbindMobile and getMessageByBindMobile. Those methods probably depend on that configuration, so they need it before any screen can open. Doing it in an Activity would miss other entry points. The Application's onCreate runs once, ahead of every activity, service and receiver, so I call PassportLib.init there, after the display metrics.

I keep the four values as public static final fields next to the existing statics, because other code, such as pay calls, will probably want to read them. I still need to check whether init tolerates being called more than once, and whether a second process would run onCreate again. A test should confirm the SDK is initialized with these values once the app starts. It should also confirm that an account call, for example a nickname change, reaches its callback instead of failing for lack of setup.